The center, lead and trail zones of the list item component seem to ignore quick repeated taps. When a user taps one zone several times in a row, only some taps reach the click handler and its report. Every tap on these three zones should run the handler and its report, so screens that rely on repeated taps behave as users expect.

Today setCenterClickListenerWithReport, setLeadClickListenerWithReport and setTrailClickListenerWithReport all pass their frame to ClickListeners.setOnClick. Each wraps the caller's runnable with createRunnable so the matching reportCenter, reportLead or reportTrail call also runs. ClickListeners.setOnClick probably guards against repeated clicks by dropping taps that come too close together. That would explain why fast repeated taps on these frames are lost. The project already has ViewExtKt.setMultiClickListener for views that must accept repeated clicks, so I'll call it from Java for all three frames. I'll change the imports to match, since ClickListeners is then unused in this file. I'll keep createRunnable and the reporting lambdas as they are. Changing ClickListeners itself would affect every caller in the app, so I'll leave it alone.

The main edge case is a null runnable. The existing comment says that setting the listener marks the frame clickable, and the code switches that off again when runnable is null. I still need to check that setMultiClickListener also makes the frame clickable and accepts whatever createRunnable returns for null, so the clickable reset that follows still works. A test should tap each frame several times quickly and check that the runnable and its report run on every tap. It should also check that a null runnable leaves the frame not clickable.